The preference presenter and related classes carry redundant casts on null literals, for example when clearing the loading state with a null payload. They add noise, drag in otherwise unused imports and obscure intent. The code should read as ordinary Java with unchanged behaviour.

In PreferencePresenter, onPreferencesReceived calls showData with a null cast to StellarData, then hands the list to getView().showPreferences. The only thing that needs the StellarData import is that cast. The same pattern shows up elsewhere: ProfilePresenter has the same showData call, and a fragment casts the default of getString. Two login paths are worse, because they call static LoginActions methods through a null reference. It is unclear why the code is written this way, and it reads as though something could go wrong at runtime.

I'll pass plain null and remove the unused import. A cast on null only matters for choosing between overloads, so I still need to confirm that showData has no competing overload that would make a bare null ambiguous. If one exists, the cast has to stay. The null still clears the base loading state as before. For the static calls, calling through the class name is the honest form. A test should confirm that onPreferencesReceived still clears loading and then delivers the preferences.